The users list screen imports its analytics tracking helpers (trackBookUsers, trackMyFollowers, trackShelfPostLikes and the rest) from the com.lanvivan.app.users package. Those helpers are being moved out of that package. The screen needs to keep compiling and keep reporting the same events without depending on the old location.

UsersListActivity extends UsersListActivityBase and imports fourteen tracking functions from com.lanvivan.app.users. It also imports trackSeriesFollowers from the oddly named series package, and that import stays. The helpers are moving out of com.lanvivan.app.users, so once they move, those explicit imports no longer resolve. I'll drop them rather than repoint each one. My guess is the helpers will sit somewhere the activity's code resolves without an import, probably its own package. I still need to confirm the real new location before relying on that. If they end up elsewhere, this file needs fresh imports instead.

The other call sites that use these helpers also need checking so they follow the move. I should also check that no second function with the same name resolves by accident to the wrong overload. A useful test opens each list type the activity supports and checks that the matching tracking event still fires once, with unchanged parameters.